When planning a tour, the object list and job list offer every open job due that day, including jobs already assigned to another tour. Planning a second tour on the same day therefore offers jobs that are already planned, and they can be assigned twice. The plan should only offer jobs that are unassigned or belong to the tour being edited.

Today `ObjectRecord.withJobsOn(day)` selects objects by matching `R_HM_AUFTRAEGE` rows against `Job.dueOn(day)`. That condition only checks the status and the date window. The javadoc of `dueOn` already claims "in keiner anderen Tour", but nothing looks at `ID_TOUR`. So a second tour on the same day lists every object whose jobs are already planned elsewhere. `Job.forObject` has the same gap.

I put the filter in `dueOn` itself, since both callers build on it. I give it a `tourId` and add `ID_TOUR IS NULL OR ID_TOUR IN (0, tourId)`. A job with no tour, or with tour 0, stays free. Jobs of the tour being edited still show, so reopening a tour keeps its own jobs visible. A brand-new tour probably has id 0, so the filter then matches only unassigned jobs, which is what I want. `withJobsOn` and `forObject` both take the tour id and pass it through. `TourPanel` passes `tour.id` at its three call sites. The test should open a second tour on the same day and assert that its object list is empty.